The settings screen has a help link for the cloud-folder option, and tapping it should open the cloud-folder help dialog in the screen's current theme colours. Today nothing handles that tap. The shared click listener that serves several screens knows only codes 0 through 5, and every code above 5 falls through to its finish-the-activity branch. The link needs a working click action that shows the help themed like the dialog it sits in. Existing codes and their behaviour must stay exactly as they are.

ActionClickListener picks its behaviour from an int code fixed at construction and casts the stored target to whatever that code expects. Code 0 and 2 finish the target, 1 toggles TimeInputView between 24-hour and AM/PM entry, 3 toggles keep-screen-on, 4 finishes only a QuickTimerActivity, and 5 and everything above go to the default branch, which casts to SpecifiedDayforHoneycombTab and finishes. The help link on the settings screen needs a new action: call SettingsActivity.showCloudHelp with the activity and the dialog's ThemeColors. The class holds only an action and a target, so it has nowhere to keep the colours.

I'll add code 6 with a third field, extra, holding the ThemeColors. The existing two-argument constructor sets it to null so current callers behave as before. A second constructor takes (target, action, extra). The argument order differs from the existing (action, target), so the two overloads can't be confused, and its doc comment says it belongs to code 6. I could write a separate listener class for this one link, but the settings screen already gets its other click handlers as small dedicated classes, and adding a case here keeps this one action next to the other simple codes. Case 6 needs its own label so it is not sent down the finish path. The header comment must then say "every code above 6" for that path.

Edge cases: a caller that builds code 6 with the old constructor gets a null extra, and showCloudHelp probably doesn't expect null, so the settings screen must use the new constructor. Pairing code 6 with a target that isn't a SettingsActivity throws ClassCastException, the same as the other codes. SettingsActivity needs showCloudHelp to be reachable from here and has to attach this listener to the help link. A test should check that code 6 calls the help with the given colours and does not finish the activity, and that codes 0–5 and 7 behave as before.